The `bind()` methods in the recycler adapters carry Kotlin labels on blocks that nothing ever jumps to, such as `bindingFlag@`, `bindingLabel@` and `binderAmount@`. These labels produce unused-label warnings and read like control flow. They should go, and binding behaviour must stay exactly the same.

In `TopCurrenciesRecyclerAdapter.bind()` the flag, label and amount sections are each wrapped in `run` with labels `bindingFlag@`, `bindingLabel@` and `binderAmount@`. These labels are only useful as targets for `return@label` or `break@label`, and nothing in the visible blocks does that, so the labels are there only to name sections. The compiler flags them as unused, and a reader may expect a labeled return somewhere. I'll strip the labels and keep the `run` blocks. Keeping them preserves the scoping of locals such as `flagID`, `resourceString` and `amountString`, so I avoid reflowing the function. Before I drop each label I'll confirm that no `return@` targets it.

`EmergencyContactsRecyclerAdapter.bind()` has the same problem, including labels on plain expressions (`bindingLabel@`, `bindingClick@`), so I'll clean it up the same way. Behaviour does not change. A UI or adapter test would only confirm that the code, title, formatted amount and flag still bind as before.